The forum topic list's small helper classes use names like paramForumTopicListActivity, paramInt and a bare l. These say nothing about what the values mean, so the load-more logic in particular is hard to follow. The helpers should get descriptive parameter and local names, with behaviour left exactly as it is, so the code is easier to read and review.

In the load-more listener, onClose clears activity.initialized. It then takes the createAt time in milliseconds of the last topic in topicAdapter, or -1 if the adapter is empty, and calls loadTopics(-1L, that value minus one, false). The only problem is readability. The constructor argument is called paramForumTopicListActivity and the timestamp is called l. So I am renaming the parameter to activity, matching the field, and the local to lastCreateAt, which says what it holds. The existing comments stay as they are, including the one noting that an empty adapter yields -2.

This is only a rename. The expression, the minus-one offset and the arguments to loadTopics stay the same. The sibling listeners and callbacks for this activity, plus a filter pager adapter, get the same treatment so the naming is consistent: activity, code/e, position, parent and so on. No new behaviour needs tests. It should be enough that the code compiles and that existing behaviour, like the -2 sent on an empty list, stays the same.